The text-styling helper class is hard to read and maintain. Its parameters carry names like `$this$leftIcon` and `$this$getCurrentPosition`, and it carries Kotlin-only annotations that mean nothing on plain Java methods. Simple lookups are split across throwaway locals and redundant null checks. The default icon tint is a bare integer instead of a named colour resource, so nobody can tell what colour it is. I want the class tidied into ordinary, readable Java, with clear parameter names and a named tint resource. Behaviour must stay exactly as it is, so callers keep working unchanged.

The class is a singleton of small helpers. `dp2px` and `dp2pxInt` take a `Number`, read the system display density and round the product with `Math.rint`. `getCurrentPosition` returns the caret's x and y in an `EditText`, or (0, 0) when there is no layout yet. `isChromeSupported` asks the package manager for Chrome's custom-tabs service. `leftIcon` and `rightIcon` set a sized, tinted compound drawable. `textColor` resolves a colour resource. `toInBoxContent` and `toMemosContent` convert between `@(x)` and `[[x]]` with regexes. Everything works. It is just written awkwardly.

Three things make it awkward. Every receiver parameter has a `$this$…` name, and the null-check message repeats that name, so a stack trace reads badly. The `@JvmName` annotations do nothing on Java methods and drag in a Kotlin import. Chains like `Resources.getSystem()` → `DisplayMetrics` → `density` go through locals and `checkNotNullExpressionValue` calls that add nothing. The same goes for the check on `layout` in `getCurrentPosition`: it runs in the branch where we have just seen the layout is non-null. The mask helpers for the default arguments also hard-code 2131099803 as the tint when bit 8 is set. That number is a generated resource id, which is fragile and opaque.

I will rename the parameters to what they are: `number`, `editText`, `context`, `view` and `text`. I will update each `checkNotNullParameter` message to match. I will drop the `@JvmName` annotations and their import, and inline the density lookup so the `DisplayMetrics` import can go too. I will remove the redundant expression checks, but keep the one on `queryIntentServices`, because that value comes from the platform. The magic tint becomes `R.color.icon_tint`. Before relying on that, I need to confirm the colour exists and is the resource the literal pointed at. If it is not, the default tint would change silently. The static initializer collapses to a single assignment.

I prefer this over reworking the API. For example, I could turn the mask-based default helpers into overloads, or fold `dp2pxInt` into `dp2px`. Either would touch every caller and risk changing behaviour, and all I want here is readability. The same style of cleanup is going on in the sibling utility classes, such as `FileUtils` and `ContentRepository`. Keeping to renames and simplifications keeps this class consistent with them.

There are a few edge cases to keep intact. `getCurrentPosition` now calls `getLayout()` twice, once in the check and once to fetch it. On the UI thread, nothing should replace the layout between those two calls, so that is fine. The only visible difference anywhere is the text of the null-parameter exception messages, which now name the new parameters. Something parsing those messages would notice, but nothing should. `leftIcon` with a null icon must still clear all compound drawables. `rightIcon` must still set the padding even when the drawable fails to load. Any callers that relied on the old parameter names need a look, though Java callers pass arguments by position anyway.

Tests should pin down the behaviour that has to survive. `dp2px` and `dp2pxInt` should round under a known density. `getCurrentPosition` should return (0, 0) for an unlaid-out `EditText`. `toInBoxContent` and `toMemosContent` should round-trip text such as `@(note)` ↔ `[[note]]`, including several matches in one string. The icon helpers' default path with mask bit 8 should apply the named tint colour, and a null icon passed to `leftIcon` should clear the drawables.